The taxi service model used by the tariff list and the service picker has field names that say nothing about what they hold. The tariff class ("стандарт", "комфорт" and so on) sits in something called "description", and the short taxi name sits in "status", so the tariff adapter reads as if it matched animations against free-form descriptions. I want the model's names to match the service data they carry, with no change in what the screens show or which animation a tariff gets.

Today the tariff adapter compares `tariff.getDescription()` against fixed literals ("стандарт", "комфорт", "економ", "минивен") with case-insensitive `StringsKt.equals`, and the first match picks the Lottie animation. The view holder puts the same `getDescription()` into `nameView`, and a null tariff clears the text. The value is really the tariff's class name, probably the column that fills the services table. But "description" suggests prose, so anyone reading these checks could fairly think they are fragile string matches against user-facing copy. Nearby fields have the same problem: `status` holds the short name, `title` the name, and `label`, `count`, `level`, `rank` and `code` don't hint at their contents either.

I'd rather rename the `TripDetails` fields and accessors to what they hold (`className`, `shortName`, `name`, `dispatcherPhone`, `paymentCard`, `waitTime`, `sortIndex`, `citySys`, `extendedOptions`) than add comments or alias getters. Aliases would leave two names for one value, and comments drift. This is a pure rename. The default initializers stay the same: boxed fields start at "" or 0, so a service with no class name still matches no literal and gets the standart animation at the end, as before.

Every caller has to move with it. Here that means the four class-name checks and the name view. The service spinner adapter needs its name text and its check-icon comparison against `getTaxiShortName()` switched over. Whatever populates `TripDetails`, probably the services loader in the database layer, also needs a look so the setters line up with the right columns. A test should pin down that a tariff whose class name is "Комфорт" in any case gets the comfort animation, that an unknown class falls back, and that the name view shows the class name and clears on null.